When I pin or unpin a notice from its detail screen and go back, the notice list still shows the old order. Pinned notices are supposed to sort first, so the list should refresh itself right away, just as it does after adding a notice.

At the moment NoticeDetailActivity reacts to NoticeDetailEvent.AtTopSuccess by calling showTopState with viewState.currentTopState. That updates the pin button on the detail screen and does nothing else. The list orders pinned notices first, so a pin change affects its order, but the list has no way to learn that the change happened. I could have the list reload in onResume, but that would refetch on every return, even when nothing changed. The project already has a refresh path that is probably used after a notice is added: posting Event.RefreshNoticeList through EventBus.postEvent, keyed by the event's class name, with a 0 argument. I'll reuse that path, so the list's existing observer handles the reload.

I post only on success, not on LoadFailed or on a failed toggle. Both pinning and unpinning go through AtTopSuccess, so one post covers both directions. I still need to check that the list observes with a lifecycle state that lets it receive events while it sits stopped under the detail screen. A test should confirm that a successful toggle posts exactly one RefreshNoticeList event and that a failure posts none.